The app's exception logger is a class called f0_2 that lives under the androidx.fragment.app package, and its logging method is named n. That hides what it is and puts app code inside a library namespace. The logger should have a clear name in the app's own package, with a readable logging method. Every activity, dialog and helper that reports errors should keep working as it does now.

Right now SlideshowActivity imports androidx.fragment.app.f0_2, holds it in a private logger field, and builds it in onCreate with new f0_2(this). ErrorLogger.logException takes that type, appends e.toString() to the StringBuilder it is given, and calls logger.n with the result. The name says nothing about its job, and the androidx package makes it look like AndroidX code. I'll give it a real home as logging.ExceptionLog with a log method. I'm renaming it, not wrapping it, because an adapter would leave the misleading type in place.

The type is used widely. GalleryHelper has a static logger field, and FaqActivity, WelcomeActivity, YoutubeActivity, OurOtherAppActivity, ReceiveActivity, HelpActivity and ProfileContactDialog each hold one, so all of them move together. ErrorLogger's signature and its javadoc change too. The constructor should still take the Context. Any remaining references to f0_2 still need a search. A test should confirm that logException passes the extra details plus the exception text through to log.